The view binding classes, TrophyExpandableBinding among them, still use two unclear names. Their constructors take the binding component as the type `f.m.e_2`. When they attach themselves to the root view, they use the tag key `f.m.h.a.dataBinding`. These names hide what the code is doing and tie the bindings to an opaque package. The bindings should instead speak in terms of the standard AndroidX data binding component and its library tag id. That way the classes can be read, maintained and checked against the usual data binding behaviour.

Today TrophyExpandableBinding has two constructors. The public one takes an `e_2` and a root view, and it calls `mapBindings` with 28 slots and the `viewIds` table. The private one casts each slot into the superclass parameter order, clears the tag on `rootLayout` and tags the root with `f.m.h.a.dataBinding`. Last, it calls `invalidateAll()`. The logic is fine. The problem is only naming: `e_2` and `f.m.h.a` give a reader no hint that they are the data binding component and the library's binding tag id.

I plan to switch the parameter type in both constructors to `androidx.databinding.DataBindingComponent` and to import it where `f.m.e_2` is imported now. I will also replace the tag key with the fully qualified `androidx.databinding.library.R.id.dataBinding`. Qualifying it in place avoids a clash with the app's own `R`, which this file already imports. I could add a typedef-style alias or keep the old class and wrap it, but that would keep the unclear name alive. The sibling bindings, such as SplashBinding2, RulesBinding5, FriendItemBinding, VipRewardsBinding, ScoreBoardBinding and ChatBinding4, get the same edit. The edits must land together, because the base classes' constructors and `mapBindings` probably need to accept `DataBindingComponent` too. That still needs a look at the superclasses and the binding mapper.

Nothing else should move. The slot count, the cast order, the trailing null and `invalidateAll()` as the final call all stay as they are. A test should inflate the layout and construct the binding. It should then check that the root view's tag under the library `dataBinding` id returns this binding instance, and that construction throws no ClassCastException.